When I open the "more" house list for villas or mansions, I get the error view instead of listings, and the drop-down filter menu never appears. These listings should show up the same way second-hand houses do, so users can browse them like other house types.

In the "more" list activity, `mAdapter` is only set when `HouseTypeTool.isZuHouse(type)` holds, and then it becomes a `HouseRentListAdapter`. Any other type leaves `mAdapter` null. The null check that follows then shows the error view and skips building the drop-down menu. Villas and mansions already have their tabs set up earlier in this method, but nothing here picks an adapter for them. So `isHaoZhaiBieShu` types end up on the error view.

I am adding a second independent check that assigns `MainSecondHouseListAdapter` for `isHaoZhaiBieShu` types. This reuses the second-hand house row layout instead of writing a new adapter. I need to confirm that the two type checks never both match; if they did, the later assignment would win. I also need to check that this adapter accepts the data these types return. A test should open the screen with a villa type and see a populated list with the menu. The rental list should still behave as before, and unsupported types should still show the error view.